Three things are wrong on the case query list screen. The right-hand button in the title bar does nothing when tapped. After a cause of action is picked from the article list, the filter sends the wrong value as caseNatureId, so the results don't match the picked cause. After an advanced search, the penalty amount range comes back reversed: the lowest amount becomes the upper bound and the highest becomes the lower bound. Users need the title-bar button to respond, and the cause and amount filters to return the cases they asked for.

The title-bar button btn_right is missing from the view ids in the @OnClick annotation on onClick. Butter Knife never binds a tap on it, so whatever the switch does for that id, if it has a case, never runs. Adding R.id.btn_right to the list wires it up. I still need to check whether the switch has a btn_right case. If it doesn't, the tap will silently fall through.

In onActivityResult, request code 31 reads the display name from the "ay" extra and sets anyou from the "id" extra. The comment says this value is sent as caseNatureId, and the backend probably wants the cause code rather than a row id. So anyou should come from the "code" extra. That depends on the article list activity putting "code" into its result intent, which I need to confirm. Otherwise anyou becomes null and the cause filter is quietly dropped.

The advanced-search branch maps cfjeD to moneyE and cfjeG to moneyS, and the comment documents that inversion. The D/G suffixes most likely mean low and high, so cfjeD should fill the start bound moneyS and cfjeG the end bound moneyE. I'll fix the comment to match. The fkS/fkE fine bounds and the other date fields already pair start with start, so they stay as they are. A test should check three things: the advanced search puts the lowest amount into moneyS and the highest into moneyE; a picked cause sends its code as caseNatureId; tapping btn_right has a visible effect.